The HTTP helper builds its default user agent through the game's application class, SGApplication, so this part of the code is tied to that class. It should instead rely on the SDK's own application class. The user-agent fallback behaviour must stay the same.

Today the user-agent helper checks `Build.VERSION.SDK_INT` against `JELLY_BEAN_MR1`. On those versions it calls `WebSettings.getDefaultUserAgent` with the context of a newly constructed `SGApplication`. If that throws, it falls back to `System.getProperty("http.agent")`. That is the only use of `SGApplication` here, and it is what ties the helper to it. The SDK already has an application class, `OaidApplication`, which other SDK code such as the init task calls for `getOaid()` without an import. So I swap the type in that one call and drop the `SGApplication` import. `OaidApplication` probably sits in the same package as this helper, since no import is needed.

I leave the construction pattern, the version check and the catch-all fallback exactly as they are. The remaining `SGHttpRequestDelegate` and `SGResult` imports still point into `com.pelritec.game`, so this only loosens one dependency. Anything else that still refers to `SGApplication` needs a separate look. A test should pin down two things. On API 17 and above, the helper returns a non-empty user agent or the `http.agent` value. Below that, the existing path should be unchanged.